The home activity and the code around it use short, unclear names for the base activity class, the fragment manager, the fragment transaction and its calls. This makes the screen-switching code hard to read and review. It should use the standard AndroidX activity and fragment API names, and showing pages and the back stack should behave exactly as it does now.

Right now MainActivity extends a class called `n`, imported from `b.b.k.n`. In showFragment it gets a transaction of type `s` from `j().a()`. It then calls `a(R.id.frame_container, fragment, null, 2)`, calls `a((String) null)` when addToBackStack is set, and finishes with a bare `a()`. Because the overloads all share the name `a`, the only way to tell the add operation from the back-stack call or the commit is by their arguments. I'll make MainActivity extend AppCompatActivity and write the call chain as getSupportFragmentManager().beginTransaction(), doAddOp, addToBackStack(null) and commit().

I want the behaviour to stay identical, so I keep doAddOp with the same op code 2 and the same null tag. I won't move to a more familiar helper such as replace(), because its semantics might differ in a subtle way. The same renaming has to happen elsewhere. TestingActivity, ShowRewardedAds and InterstitialAdActivity also extend `n`. In InterstitialAdActivity, `t()` becomes onSupportNavigateUp. In the fragments, `h()` becomes getActivity() and `p().a(...)` becomes getSupportActionBar().setTitle. RewardConverterActivity's `f = 4097` becomes TRANSIT_FRAGMENT_OPEN. A test should check two things: a page opened from the menu lands on the back stack, so BACK returns to the dashboard, and each fragment still sets its action bar title.